The MainActivityTest suite has a test that only connects, touches down, and checks that the client's state reports touching. It adds little on its own and overlaps the drag-forward test. Fold that coverage into the drag test so the suite stays lean without losing the connect path.

Right now connectMakesTheJoystickReady calls connect(), sends an ACTION_DOWN at the pad centre, and asserts activity.client.state.touching. The next test, dragUpDrivesForwardAtTheCapAndReleaseStops, already starts with the same connect() and ACTION_DOWN at 0,0. It then moves to 0,-1000 and goes on to check that driving happens and that release stops it. So the readiness test repeats the first two steps of the drag test and checks one intermediate flag. It pays the setup cost of a separate test and buys almost nothing, because if the joystick weren't ready after connecting, the drag assertions would fail anyway.

I'll delete the short test and rename the drag test to connectThenDragUpDrivesForwardAtTheCapAndReleaseStops, so its name says it covers the connect-to-drive path too. The body stays as it is. I could add the touching assertion into the drag test, but its later assertions already depend on the touch being registered. Nothing else needs to change, and I expect the touch helper to keep working unchanged.